The permission-request activity is hard to read because the names say nothing about their purpose. Two request codes are called APP_PERMISSION_REQUEST_CODE1 and APP_PERMISSION_REQUEST_CODE2, yet one is for the runtime permission request and the other for returning from the app settings screen. The dialog builders are named builder1 even where no second builder exists, and the API-level check compares against a bare 22. I want the names and the version check to state their intent, with no change in behaviour, so the next person editing the permission flow doesn't confuse the two request paths.

The activity asks for the write and read storage permissions. On devices above API level 22 it checks whether a rationale should be shown. If so, it builds an AlertDialog whose Grant button calls ActivityCompat.requestPermissions with APP_PERMISSION_REQUEST_CODE1. If no rationale applies and the prefs show the permission was asked for before, it sends the user to the application details settings screen through startActivityForResult with APP_PERMISSION_REQUEST_CODE2. In every other case it requests directly. onActivityResult checks for code 2 and onRequestPermissionsResult checks for code 1, and onRequestPermissionsResult builds the same rationale dialog again.

Nothing here is broken. The problem is readability. CODE1 and CODE2 read as two variants of one thing, but they feed two different callbacks: one goes back through onRequestPermissionsResult and the other through onActivityResult. Anyone adding a third path would have to trace every use to learn which is which. I'm renaming them PERMISSION_REQUEST_CODE and SETTINGS_REQUEST_CODE and keeping the values 100 and 101. The values are only compared with each other inside this activity, so keeping them costs nothing and rules out any accidental behaviour change.

The builder1 locals sit in separate scopes: one in onCreate's rationale branch and one in onRequestPermissionsResult. The settings-branch dialog in onCreate already uses the name builder, and it lives in the else branch, so it doesn't clash with the rationale branch's variable. Renaming both builder1 locals to builder is therefore legal Java and matches the existing name. I considered pulling the duplicated rationale dialog into a helper, since the code clearly invites it. I'm leaving that for later because it goes beyond a pure rename, and I'd rather keep this change something a reviewer can check by eye.

For the version check, SDK_INT > 22 is the same as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, because LOLLIPOP_MR1 is 22. Using the constant makes it obvious that this gate means "runtime permissions exist", which begins with Marshmallow. I'm keeping the strict greater-than and not switching to >= M, so the comparison stays literally identical.

Every reference to the old constants has to move together: the two requestPermissions calls in onCreate, the one inside the dialog in onRequestPermissionsResult, the startActivityForResult call, and both requestCode comparisons. Missing one would fail to compile, so the compiler catches any I miss. The constants are private, so nothing outside the class can depend on them. The storagePermissions array, the prefs key, the dialog strings and the goToSplashScreen call all stay as they are.

Since the behaviour is meant to stay the same, the useful checks are regression checks. Granting from the first dialog should still reach the splash screen through onRequestPermissionsResult. Returning from settings with write permission granted should still route through onActivityResult and call goToSplashScreen. An empty grantResults should still count as not granted. I'll also confirm the app still builds for the pre-23 path, where the permission flow is skipped entirely.